The view callbacks in the user registration screen take a parameter named `back`, which says nothing about what the string holds: an error message for a field, or the text for the captcha button. Readers have to guess. Give these parameters names that say what they carry, with no change in behaviour.

In UserRegisterActivity, every override of the Register view contract names its single String parameter `back`. That covers setMobileEmpty, setMobileError, setCaptchaError, setCaptchaText, setPasswordError and setPasswordConfirmError. The name tells nothing about the value. Five of these methods pass it to setError on an input field, so it is an error message. setCaptchaText passes it to setText on captchaGet, so it is button text. I am calling the error ones `message` and the captcha one `content` so that name and use match. The same kind of cleanup is happening in AuthenDetailActivity, where `s` becomes names like `mobile` and `realName`.

In Java, parameter names are not part of a method's signature. The overrides still match the interface, and callers in the presenter need no change. The interface declarations may still use their old names. Those are worth a look so the two sides read the same, but they do not affect compilation. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing registration flows still pass.